The blocking sessions controller still has a private helper that pulls a statement address out of the selected row's unique id. Statements are now identified by their sql_id alone, so this address parsing is dead weight that misleads readers. The comment in the hash-value helper also still calls the second field a "hash". Please drop the unused address lookup and make the remaining comment say the second field is the statement's sql_id.

The selected row is read from the request parameter "blockSess:uniqueID:" plus the selected index, and its value looks like "123_456_789_x". `getSelectedSqlHashValue` returns the text between the first and second underscore, or null if there is no second underscore. `getSelectedSqlAddress` reads the same value and returns the third field, but only when a third underscore follows it. So "123_456_789" gives null there. Now that the statement is looked up by sql_id, the address is no longer part of the lookup. That makes the method probably unused. Because it is private, any caller would have to be in this class. I need to search the class before deleting it, or the build breaks. I'm removing it rather than keeping it "just in case", because a second hand-rolled parser of the same id format invites the two to drift apart.

The hash-value helper keeps its name and its parsing exactly as they are. Only its comment changes, so it describes the second field as the statement's sql_id, with the same "456" example and the same null result when the second underscore is missing. A test should pin down that existing behaviour of `getSelectedSqlHashValue`: "123_456_789_x" yields "456", an id with only one underscore yields null, and a missing parameter yields null.